The game no longer builds. The main canvas class keeps its own names for its fields, while the screens and helpers around it use different names for the same things. For example, the rank menu reads `mapScreen`, and the race screen reads `stringTable`, `unlockedStage`, `stageLimit`, `playScreen`, `heros` and `bestStatus`. The canvas also calls helper methods under names those classes no longer provide. I want the canvas brought in line with the rest of the project so that everything compiles again. Gameplay, timing, music and saved-game behaviour must stay exactly as they are.

The canvas is the hub that every screen reaches through. It owns the stage counters and the class id. It also owns the hero table and best-status array, the HUD, the image strip, the animated map sprite and the individual screens. Today those members carry names like `selectNum`, `playOrder`, `maxLevel`, `idRole`, `hud`, `spriteFrames`, `animSprite`, `shopMenu` and `gameScreen`. The surrounding code already speaks another vocabulary. The rank menu draws its arrows and medals through `canvas.mapScreen`. The race screen loads backgrounds via `canvas.stringTable` indexed by `canvas.unlockedStage`. It compares against `canvas.stageLimit` and records through `canvas.rankMenu.insertScore(canvas.heros, ..., canvas.bestStatus)`. The stage-count screen prints `canvas.playerClass` against `canvas.stageLimit` and draws soft keys through `canvas.dataManager`. Apart from `heros`, `bestStatus` and `rankMenu`, none of these resolve against the canvas as it stands, so the cause is a plain naming mismatch and not a logic fault.

The outward calls from the canvas have drifted the same way. It calls `rankMenu.start()` and `SoundBase.isMuted()`. It reads `gameMenu.mShopType` and calls `ResourceLoader2.loadScreenData`. Saving goes through an `RMS` wrapper with `getRecordCount`, `writeRecord` and `readRecord`, plus `Utils.toRecord` and `fromRecord`. The collaborators probably now expose these as `load`, `SoundPlayer2.isSoundOn`, `selectedItem`, `loadSpriteData` and `RecordStore` with `size`, `addRecord` and `getRecord`, plus `Utils.stringToBytes` and `bytesToString`. I still need to confirm each of those signatures as I switch over.

I could keep the old names and add aliases or accessors under the new ones. That would leave two names for every piece of state, and writes through one would silently diverge from reads through the other. Renaming the canvas members outright is cleaner, since all the consumers already agree on the new names. The other option is to go back and edit every screen to use the old names. That touches far more code and fights the direction the rest of the project has taken. I also rename `targetState`, `mMenuState` and `stageLoaded` to `mode`, `score` and `paused` to match. I update the comments that mention the old names, so the notes about `unlockedStage`, `stageLimit`, `playerClass` and the frame interval stay accurate.

Semantics must not move. `syncSelectedStage` still clamps `unlockedStage` to at least 1 and copies it into `selectedStage`. `advanceStage` still does nothing once `unlockedStage` reaches the limit of 21. `enterStage` still resets the coin count to 500 and routes through state 11 when `branchTargets[selectedStage - 1]` is not -1. The run loop still uses 80 ms when `mode` is 8 and 40 ms otherwise. `mode` is still assigned only after the target screen has loaded. In the state 8 path, returning from state 5 with `selectedItem` not equal to 1 still reloads only when the race screen is not in its menu. Every other path copies `selectedStage` into `unlockedStage`, clears `paused` and starts a `StageLoader`.

The sound checks deserve one careful look. The old condition negated `isMuted`. The new call is `isSoundOn`, and the negation stays in place. I need to check what that method actually returns, because music in state 13, the show-notify restart and `playAudio` all hinge on it.

The save record keeps its 45-int layout. Slot 1 is `playerClass`, slots 2 to 4 are `bestStatus`, and the 10×4 hero rows follow. A stored 0 in slot 1 still triggers the defaults of class 1 and best status 53. The first test is simply that the project compiles. Beyond that, a save-and-reload round trip should restore the same class, best status and hero rows. A first launch should write a new id and a second launch should read it back from record 1. Stage advancement should stop at 21, and changeState should start music only on entering state 13.